Tapping a row in the recently watched list fails for some movies. A movie with no subtitles, or with a subtitle entry lacking a "-" separator, crashes the tap instead of playing. Subtitle names or links that contain hyphens, such as "Pt-BR" or a path like "iron-harbor", are cut short. The whole name and link should be stored, and movies without subtitles should still start playing.

In the row click handler, the stored subtitle string is split on "~" and each entry on every "-", and the code takes index 0 as the title and index 1 as the URL. A title like "Pt-BR" therefore yields "Pt" as the title and "BR" as the URL. Any hyphen in the URL truncates it too. An empty subtitle string, or an entry with no hyphen, gives a single element, and movsubtit[1] throws ArrayIndexOutOfBoundsException, so nothing plays. I will split each entry once, at the hyphen that comes right before "http", using a lookahead with a limit of 2, so hyphens in both parts survive. Splitting on the first or last hyphen would each break one side. If an entry has no such separator I skip it rather than adding a row. An empty string then stores nothing and playback goes on. The existing comment claims the exception, so I will reword it.

The bind also recreates subtitleDb and recentDb on every bind, even though RemoveClickListener and the row click share them. I will create them only when null, which keeps one helper per adapter.

A test should tap a row whose subtitle is "Pt-BR-https://…/iron-harbor/pt-br.srt~English-…". It should assert two stored tags with the full key and URLs. It should then rebind the row to a movie with an empty subtitle and check that no subtitles are stored and the player activity still starts.